When the mission list fails to load in the missions fragment, nothing happens. The list just stays empty with no message, so users can't tell a failed request from having no missions. A short "加载失败" (load failed) notice should appear when the load fails.

Right now the runnable posted to `handler` bails out silently under any of three conditions: the fragment is no longer added, `missions` is null, or `missions.list` is null. A null `missions` probably means the request or its parsing failed. That is the one case the user should hear about. A detached fragment has no context to show anything in, so it still has to return early. A non-null response with a null list is closer to "nothing to show" than to an error, so I keep that path quiet.

I split the single combined condition into three separate checks in that order. This way the toast call only happens after `isAdded()` is confirmed, which makes `getContext()` usable. A short `Toast` is the lightest feedback here and needs only the extra import. A test should check three things: a null `missions` shows the toast, a detached fragment shows nothing, and a null `list` returns silently.